When a result wrapper like GwtProjectAdditionalDatasResult is built with a null payload, it silently drops the error flag and both messages that are passed in. Callers reporting a failure with no data then lose the error. The error state and messages should always be kept, even without a payload.

Right now the four-argument constructor calls super() and returns at once if object is null. So setError, setShortMessage and setLongMessage never run, and whatever the no-arg defaults in GwtResult are stay in place. A comment even documents this as if it were intended. But the likeliest reason to pass null is exactly an error path, so the case where the error matters most is the one that gets lost. The fix is to guard only the payload line: wrap setProjectAdditionalDatas in an object != null check and let the three result setters run every time. I prefer that to an else branch or duplicating the setters, because it keeps one path. The misleading comment goes too.

The same early-return pattern appears in many sibling Result classes (TerminalKeyFlex, TooSoonTooLates, GantnerCalendars, ChiploxDoorAccessSchedules and others). They all need the same reshaping, and the rest of the generated Result family probably needs a check too. A test should build the result with null, true and two messages, and assert that the error flag and both messages stick while the payload stays unset. A second test should confirm that a non-null payload is still wrapped.